In LogicUtil's conversion method, several return statements cast to (T) the results of SerializeFactory.clone and Convert.toObj, even though both calls take the target class. The casts add noise and IDE/compiler redundancy warnings. I want them gone, with conversion behaviour exactly as it is today.

The method turns arbitrary data into a target type. It returns (T) SerializeFactory.clone(data, target) for JSON input and at the final fallback. It returns (T) Convert.toObj(...) when a Map's first value maps to a base type, or when a string-like value maps to a base type or Date. Both helpers take the target class, so they probably return T through their generic signatures. That would make the explicit casts redundant, and that is what the tooling flags. I'm leaving the (T) data cast on the earlier early return alone, since data there is a plain Object and still needs it.

Before dropping the casts I need to confirm that clone and Convert.toObj really are declared generically on Class<T>. If either returns Object, removing the cast breaks compilation. Nothing else should change: if the signatures line up, erasure makes runtime behaviour identical. Existing conversion tests only need to keep passing; no new test is needed beyond a successful build.